Request objects passed to `Api.getInstance()` calls are named inconsistently across activities (`mdb`, `record`, `info`), which makes the code harder to read and search. The device-bind call in the no-screen bind guide should follow the same naming as the other call sites: `request`.

In the bind flow, after the serial number is checked, the code builds an `ApiRequest.MobileDeviceBind`, sets `operation` to "BIND" and `deviceSeriesNo` to `serial_num`, then passes it to `bindOrUnbind` with an `ApiNewListener<ApiResponse.MobileDeviceBind>`. The local is called `mdb`, an abbreviation that tells a reader nothing. The alarm-deletion, close-task and task-status calls elsewhere are being moved to the same convention, so I rename `mdb` to `request` here too.

This is a pure rename of a method-local variable. The name has to change at its declaration, at both field assignments and at the `bindOrUnbind` argument. I still need to check that no other local called `request` is in scope in this method, and that the anonymous listener doesn't reference `mdb`. The request fields, the listener type and the call itself stay the same, so there is no behaviour to test. Compiling is enough, and a quick bind run can confirm the flow.